On the TV, the general settings rows (theme, key actions, Clear Cache, scan, update check, Log out) sit below the playlist URL and Xtream forms and their import result. They should come first, so a remote user can reach every action by keys from the top.

Today PlaylistSourceSettings lays out the M3U URL row, the Xtream card and the import result, and calls SettingsRows only at the end of its scrolling column. On a D-pad that means wading through text fields before reaching theme, Clear Cache, scan, update check and Log out. I'll move the SettingsRows call to the top of the column and adjust the doc comment so it says the import result comes after the other settings. I'm not reordering anything inside SettingsRows.

Since the rows are now reached by keys, the right test is a key-driven one in HomeScreenTest. It opens Settings from the rail, walks up to the first row and steps down through theme, key action, Clear Cache, scan (expecting text starting with "Scanned 4:"), update and Log out, ending on the "pairing" route. That covers the scan, so the click-based aManualScanShowsTheStubStreamsStatus test in PlaylistSourceSettingsTest goes, along with its now-unused importStubPlaylist import. The stale duplicate KDoc on importStubPlaylist also needs fixing.